The poster tests leave a gap and hold a misplaced check. Sharing a goods poster to QQ is never tested, so a broken QQ option in the share dialog would go unnoticed. Meanwhile the QR-code test builds the older invite screen on its own, although the member page's invite bridge is about to open that screen. That screen's check belongs with the invite flow that reaches it. The poster tests should then cover poster screens and share targets.

Right now `olderInviteScreensQrCodeAndShareMenusDoTheirJobs` logs in, builds `InviteAtivity` directly, and waits until the `vp_poster` pager's adapter reports two pages. Only then does it move on to `MyCodeActivity` and the share menus. Building the activity in isolation says nothing about how a user reaches it. The `intoPoster` bridge in `LocalHtmlWebViewActivity` is switching from `InviteAtivityTwo` to `InviteAtivity`, so the natural place to check the two-page pager is the member test that follows the invite page and its bridge. I take that part out of this test, rename the test to say what it still covers (QR code, invite fans, share menus) and drop the now-unused `InviteAtivity` import. Whether the `ViewPager` import is still needed here is something I still need to look at.

The goods poster has share options, but QQ is not exercised. I add a test that opens a poster with `posterOf("560000009")` and taps `tv_share_pic`. It then presses `ll_qq_share` in the latest dialog. It asserts that the resulting intent targets the `com.tencent.mobileqq` package and carries a file, reusing the `shared` and `assertSharesAFile` helpers. This matters because the share utilities are being trimmed, with the moments helper going away. A QQ test pins down that the QQ path still resolves to a real file share.

One edge to keep in mind: the test takes `ShadowDialog.getLatestDialog()`, so tapping the share button must be what opens the dialog. Nothing earlier in the test should open another one.